The horizontal width of the game world goes by several names across the UI code: WORLD_WIDTH, WIDTH, worldWidth. Panels, backgrounds, banners and the viewport should all centre against one agreed screen width, so that layout stays consistent and a future width change cannot leave some elements off-centre.

Right now GamePanel centres bottomPanel horizontally with Constants.WORLD_WIDTH / 2 minus half the panel width. It computes the upper panel's centre the same way, starting centerX at WORLD_WIDTH and halving it. Other classes read the same quantity through WIDTH or worldWidth, and FillViewport builds the world size from WORLD_WIDTH. The shared name for this value is now SCREEN_WIDTH, so every horizontal-centring reference here switches to it. WORLD_HEIGHT stays as it is for the vertical values, and the centring formula and bottomY are unchanged. Only the name changes.

I can't touch GamePanel on its own. FillViewport, PvpPanel, MainMenuScreen, ChampionsLeagueScreen, OverlayController and VictoryPanel need the same rename, or the build probably breaks once the old names are gone. The ButtonListeners import move into app.input, with its onClick naming, is happening in the same sweep. A check should confirm that the panels still sit centred on the same x as before.